Async font loading for text appearances is broken. FontLoadingCallback extends the general ViewUtils helper class instead of the font-request callback type, so its success and failure handlers never fit the font request's contract. Fonts should load and apply their text style, and failures should fall back cleanly.

Right now FontLoadingCallback extends views.ViewUtils and overrides onFontLoaded and onViewDragStateChanged. Those names don't describe a font callback. The failure handler looks borrowed from a drag helper. ViewUtils is a grab bag of view, bitmap, permission and navigation helpers, so it's the wrong base for something handed to ThreadLocalHolder.requestFont. The fix is to extend ResourcesCompat.FontCallback and override its own hooks. onFontRetrieved creates the typeface with the appearance's textStyle and stores it. onFontRetrievalFailed sets fontLoaded to true so nothing retries and the fallback typeface is used. I'm keeping the callback's bodies as they are.

TextAppearance has to change with it. Its local variable becomes a ResourcesCompat.FontCallback. For the restricted-context path it calls callbackFailAsync(-4, null) rather than the old onStateChanged(-4). ViewUtils is still in use elsewhere, so I leave it alone. A test should check that a retrieved font gets the text style, and that a failure, including the restricted-context case, sets fontLoaded.